In UnbindPhoneActivity, the send-code and check-code calls each declare a throwaway local `SmsApi smsApi` that is used once. The surrounding classes are being tidied the same way. These single-use locals should be inlined so the code reads more cleanly, with behaviour unchanged.

Today UnbindPhoneActivity creates `SmsApi smsApi = new SmsApi()` in two places. One calls `sendSmsCode` with the stored mobile number and the "checkmobile" scene. The other calls `checkSmsCode` with the stored mobile and the entered code. Each variable is used exactly once, right after it is declared. Nothing else reads it, so the name adds noise and no meaning. I'll call the method directly on `new SmsApi()`. Keeping one shared field instead would change object lifetime and gains nothing here. The same cleanup is under way elsewhere, for example `new SignApi()`, `new OrderApi()` and the inlined URL strings in the Api classes, so this stays consistent with them.

The behaviour has to stay identical. The arguments, their order, the callbacks and the `LoadingDialogUtils.showLoading` call before the check all remain as they are. A new SmsApi is still built on each call, just as before. No test is needed beyond checking that it compiles. At most, a quick manual run should confirm that sending and verifying the code still reach the same endpoints.